The custom views read their XML attributes through a hand-maintained styleable holder and hard-coded indices such as 0, 1 and 2. If the attribute declarations are reordered or the holder drifts out of sync, views silently pick up the wrong values. The check box and the indicator views should read their attributes by name, so declared attributes always map correctly.

Right now ThreeStateCheckBox calls obtainStyledAttributes with Styleables.IndicatorStyleables.ThreeStateCheckBox. It then reads the checked, unchecked and middle drawables at positions 0, 1 and 2, falling back to btn_check, btn_uncheck and btn_middle. That only works while the separate Styleables array keeps the exact order that the XML declaration implies, and nothing enforces this. The indicator views have the same weakness: their comments even record which index means what. The fix is to use the generated R.styleable.ThreeStateCheckBox array and its per-attribute index constants (stateChecked, stateUnchecked, stateMiddle). Keeping the holder and swapping the literals for named constants would still leave the order to be kept by hand.

The Styleables import goes away here, and the other views switch to R.styleable.IndicatorView in the same way. The attrs XML probably needs a look to confirm these attribute names and that the declare-styleable exists. A test should inflate the check box with each attribute set, and with none, and check that the right drawable is picked each time.